For São Paulo, the food recommendations in the home feed show their price with a dot as the decimal mark ("R$ 89.00"). Brazilian reais should read "R$ 89,00", which also matches how the shopping bag already shows totals such as "R$ 120,00".

Today the home feed test expects the Moqueca recommendation from `RepositoryUseCase` with `Place.BRAZIL_SP` to be priced "R$ 89.00". That is an English-style decimal under a Brazilian currency symbol. The cause is probably in how `ResponseConverter`, or whatever formats the recommendation price, builds the string: likely a default or fixed locale rather than the place's Brazilian one. That code still needs a look. I want the price formatted under Brazilian conventions. Swapping the dot for a comma afterwards would be a patch, and it would break on larger amounts that need a thousands separator.

One edge to watch: the shopping bag test strips `\u00a0` before comparing, so Brazilian currency formatting may put a non-breaking space after "R$". The feed expectation here is a plain space, so I need to check what the formatter actually emits and keep the two consistent. The test should pin the recommendation price to exactly "R$ 89,00", alongside its subtitle "Moqueca".